The generated GraphQL code for the aligner-plan and other queries builds compiled list and non-null field types with the older `CompiledGraphQL` helper calls. Its response models type list elements such as occurrences, events and vcData as nullable, so callers must null-check every element. I want the generated code to use the current Apollo type-building style and to expose these lists with non-null elements, consistently across all queries and mutations.

Right now the selection objects, including `ActiveAlignerPlanV3WithVcDataQuerySelections`, describe list fields such as occurrences, assets, comments, events and vcData as `CompiledGraphQL._list_2(X.type)`. Non-null `__typename` fields elsewhere use `CompiledGraphQL._notNull(...)`. The response adapters read these lists as `obj().nullable().list().nullable()`, so the models carry `List<Foo?>?`. I want the extension style on the type itself, `X.type.list()`, with `notNull()` where a mutation needs it, and the `CompiledGraphQL` import replaced by the specific extension imports. Rewriting only some call sites by hand would leave the files inconsistent, so the regeneration has to reach every selections file that uses the old helpers.

The adapter side is the behavioural change. Once the inner `nullable()` is dropped, an absent or null list still comes back as null, but a single null element fails the whole read, which is what the existing adapter comment warns about. The adapter comments that describe null entries as allowed need updating. Model field types and any callers that use `?.` on elements probably need a look. The selections here still pass the element type without `notNull()`, so I should check whether that mismatch with the adapters matters. A test should pin three cases: a normal list parses, a null list yields null, and a list with a null element fails the read. A build should also confirm that no `CompiledGraphQL` references remain.